LogTest keeps its own private helper for reading a file's text. New tests across the project, such as the gateway and licence tests, need the same kind of file reading and writing. The log test should use the one shared test helper, so that file-reading code is not copied into every test class and the tests read files the same way.

Today LogTest has a static read(File) that wraps a FileReader in a BufferedReader. It appends each line plus '\n', closes the reader and returns the text. The archiving test uses it to check that the file one holds "entry 2" and that the ".2" archive holds "entry 1". A shared test helper in the calsavan package is coming with the child-JVM tests, and it offers a static read(File) that returns the whole file as a String. I'll call ChildJVM.read at both sites and delete the local method, along with the BufferedReader and FileReader imports that only it used.

The shared read returns the raw bytes as a String. It does not rebuild the text line by line, so line endings are kept as written and no trailing newline is forced. Both assertions only use contains on short substrings, so they behave the same. No new test is needed. The archive test should still pass unchanged, which shows the shared reader is a drop-in replacement.